The mic button's mute state lives in a field named isCallActive, which reads as though it tracks whether a call is in progress. That name misleads anyone reading the mute toggle or the teardown code. The field should be named for what it actually records, whether the microphone is muted, with no change in behaviour.

In DisplayControlsClickListener's case 1, each tap reads displayActivity.isCallActive. If it is true, the code unmutes through AudioManager.setMicrophoneMute(false), clears the flag, sets the microphone_on icon and shows "Your audio is ON". If it is false, it does the reverse. DisplayActivity also checks the same flag later and gives the mute back by calling setMicrophoneMute(false). So the boolean only ever means "we muted the mic". The name isCallActive suggests a call's lifecycle, and the code never uses it that way. The fix is a rename to micMuted, nothing more.

The rename has to reach every place the field is used. That means its declaration, which still defaults to false, the listener's read and both of its writes, the check in DisplayActivity, and the listener comment that names the field. Any other reference elsewhere in the project probably also needs a look, or the build breaks. Behaviour is unchanged. A test should tap the button twice and confirm that the mute state, the icon and the toast alternate. It should also confirm that the activity restores the mic when micMuted is true.